Several Robolectric test classes each carry their own copies of the same small helpers. There are view-text readers, a text collector for list footers, a finger tap on a Baidu map marker, and a routine that round-trips an activity's saved state through a Parcel to mimic process death. These copies drift apart and clutter the tests. Move them into the shared test harness, and let the login flow be driven in two steps so a test can fill the form without also waiting for the next screen. That way every test uses one definition of each interaction.

Today Harness offers texts(Activity), which walks the decor view, plus a login helper that starts LoginActivity, waits two seconds on the main looper, fills the user and password fields, taps sign-in and immediately returns next(login). Meanwhile AlarmTest has its own private collect routine to read a list footer's texts. It also builds a Bundle, saves state, parcels it and rebuilds AlertDetailListActivity by hand. MonitoringTest defines private text(Activity, id) and tap(View, Marker, BaiduMap) helpers, and AnalyzeTest uses another text helper. Every class reimplements the same mechanics.

The cause is simply that Harness lacks these building blocks. I'll generalise texts to take any View and have the Activity overload delegate to the decor view. That covers AlarmTest's footer, which is a view built by the adapter and not attached to the window, so AlarmTest's collect can go. I'll add text(View, id) with an Activity overload, so both activity- and subtree-scoped lookups read a TextView's string the same way.

For the map, the old tap took the BaiduMap separately. With a TextureMapView parameter I can get the projection from view.getMap(), which removes a redundant argument. The tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the marker's screen point, then idles the main looper so the click listener's effects land before assertions. For revival I'll take the ActivityController, pause, save into a Bundle, stop and destroy, so the old instance is really gone as after process death. I'll write the Bundle to a Parcel, rewind it, and rebuild the same activity class with the same intent via setup(readBundle). The class loader given to readBundle should be Harness's own, which shares the test classpath. Reusing c.get().getClass() and getIntent() avoids each test spelling out its activity type and intent. This also tightens AlarmTest: it used to save state without tearing the original down.

I'll also add two small lookups that tests probably want. One is find(View, Predicate) for a depth-first search returning the first match or null. The other is row(Activity, text), which uses findViewsWithText and returns the parent of the first hit. That parent is assumed to be the list row, and it throws if nothing matches, which in a test is an acceptable failure signal.

The login change splits out signIn(login, user, password). It waits two seconds, fills the form, clicks, idles once and returns the login activity itself. The existing login helper becomes next(signIn(start(...))), so its behaviour stays as before, apart from an extra looper idle before next. Tests that want to assert on the login screen after a bad password, or trigger sign-in on an activity they started themselves, can now stop before the transition. I should check that next still finds the started activity after that extra idle. It probably does, because the started intent stays queued on the shadow application.

The callers need updating. AlarmTest uses revive and texts(View), and drops its Bundle/Parcel imports. MonitoringTest uses Harness.text and Harness.tap and drops its SystemClock/MotionEvent imports. AnalyzeTest uses Harness.text and Harness.api in place of its local ask. Tests to watch: the parcelled-state alarm test must still see one row in the restored tab, and the marker tap must still show the bottom panel with the right plate. Both should pass unchanged when they run through the shared helpers.